The order screens and the dialogs they open, LongDaiYanShouActivity among them, still make their network calls through the old HttpUtils helper. Other parts of the app are moving to HttpUtils2. These screens should move too, so that all network calls go through one helper and responses keep reaching each screen's NetResponseListener handling as they do now.

LongDaiYanShouActivity keeps an HttpUtils field and builds it in onCreate with the activity as context. The activity implements NetResponseListener, and onSuccess matches request ids such as GET_ORDER_DETAIL to decide what a response is. The same pattern repeats across DaiShouHuoActivity, DingDaiShenActivity, DingYiWanActivity, LongWaitPayOrderActivity and LongTermActivity. It also repeats in RecommendDialog, NewNotifyTwoDialog and SelfChoiceRentDayPopupWindowView, where some create the helper lazily when it is null. I want every one of these to use HttpUtils2. The least risky route is to change only the import, the field type and the constructor call, and keep the field name httpUtils. That way every existing call site and request id stays untouched.

This only works if HttpUtils2 takes the same constructor argument. It must also offer the same request methods, such as createGetStirngRequst, with matching parameters. And it must report back to the same listener callbacks. I still need to check that. More files use the old class, so the swap has to reach all of them, or the app stays split between two helpers. A test should confirm that the order-detail request still lands in onSuccess under GET_ORDER_DETAIL.